Other code in the same module that builds note text, such as a detail or share view, cannot reach the labels and timestamp format that NoteListFormatter already resolves, or the user cache and HTML sanitizer it holds. It has to resolve the same strings and pattern again, so the two can drift apart. Those pieces should be readable inside the module so every note view uses the same wording and date form.

NoteListFormatter resolves its labels once from the Context at construction: send user, send date, receiving people, title description, content description and "and others". It also builds one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in the default locale, and keeps a DepartmentInfoCache and an HtmlSpanSanitizer. All of these are private. Any module code that wants the same text or the same date form has to rebuild it, and that is how inconsistencies creep in. I'll widen them to internal, not public, so they stay out of other modules' API. andOthersLabel stays private because only the formatter's own summarising logic seems to use it. I'd rather expose the existing fields than add a second copy of the strings elsewhere.

Two caveats come along with sharing. The comment above the labels already says they don't follow a later locale change, and callers now inherit that. SimpleDateFormat isn't thread-safe, so callers off the main thread would need care; I should check how the callers use it. A test should pin each exposed label to its string resource and check that dateFormat prints the "yyyy-MM-dd HH:mm:ss" form.